In SumoNotificationProfiles, the method that applies a stored notification profile to an incoming notification keeps the resolved profile in a local called `buyerProfile`. Nothing about this logic is buyer-specific, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

The method looks up a SumoNotificationProfile by name. If `hasProfile(profileName)` is true, it uses that profile. Otherwise, when the name is not DEF, it logs and falls back to `getProfile(DEF)`, which can still return null. If the result is non-null, it calls `setMissingFieldsInNotification`. If it is null, it logs a warning. The local holding that result is named `buyerProfile`, but it holds whatever profile was resolved. It could be the requested one or the default, for any kind of recipient. The name suggests a narrower meaning that the code doesn't have.

I'll rename it `notificationProfile`, which matches the class and the `setNotificationProfileName` calls next to it. The variable is local, so every use sits in this method: the declaration, both assignments, the null check and the call. Nothing outside the method needs to change. Control flow, the DEF fallback and the log messages stay as they are. Existing tests for the requested, fallback and null cases should keep passing without modification.